The view fields in the drawable-sticker popup binding no longer match the names its base binding class and layout now use. The popup's views have new identifiers, so the implementation still refers to optionLayout, containerLayout, toolbarLayout, previewImage and drawableLayout, which no longer line up. Related bindings for the text sticker popup, the sticker popup and the techos list are being brought in line at the same time. The popup should build again and behave exactly as before: the same click commands, visibilities and rotation duration on the same views, now reached through the new names.

Right now the constructor of PopupTechoDrawableStickerBindingImpl clears the tags on optionLayout, containerLayout, toolbarLayout, previewImage and drawableLayout. executeBindings then uses those fields. On the 0x300 mask it binds onClose to containerLayout and toolbarLayout and viewModelOnPreviewClick to previewImage. On 0x302 it sets editImageVisibility on optionLayout. On 0x200 it applies the 1800 rotation duration to containerLayout and mboundView5. On 0x306 it sets editImageOrGukaVisibility on containerLayout and previewImage. Those names are now stale, because the views they point to have been renamed.

The mapping is controlTextBtnLayout for optionLayout, Layout for containerLayout, linearLayout for toolbarLayout, paintImage for previewImage, and colorsLayout for drawableLayout. Probably the base class PopupTechoDrawableStickerBinding and the popup layout already carry these names, but I still need to check that. The fields are assigned in the super constructor from the bindings array, and the order there decides which physical view each name ends up on. The name Layout, with a capital letter and no prefix, is unusual and I don't know why it was chosen. Since the base class exposes it under that name, I will use it as it is.

I am only swapping field references and leaving the logic alone. I could take the chance to fold the two onClose bindings into one handler, or rename the mboundView fields as well. I won't. The dirty-flag masks, the adapter calls and their arguments, and the mboundView indices stay exactly as they are, so the runtime behaviour does not change. The comments should follow the new names, too. The note that onClose runs for both of those layouts now names Layout and linearLayout, so it doesn't point readers at fields that no longer exist.

The main risk is swapping two names by mistake. That would compile fine and bind to the wrong view. For example, the rotation duration and the editImageOrGukaVisibility visibility both belong on what used to be containerLayout, and they must now go to Layout, not linearLayout. The preview click handler and the shared visibility must go to paintImage. The same kind of renaming is happening in PopupTechoTextStickerBindingImpl, including its inverse-binding listeners that read textInput and sizeOverlay. It is also happening in PopupTechoStickerBindingImpl and LayoutTechosListBindingImpl, and the matching base classes need the same field names. I will look for any other code that reads the old fields directly off these bindings.

A test should inflate the popup with a viewmodel and check four things. The onClose command must fire from both Layout and linearLayout. viewModelOnPreviewClick must fire from paintImage. When editImageVisibility and editImageOrGukaVisibility change, controlTextBtnLayout must follow the first, and Layout and paintImage must follow the second. The 1800 rotation duration must be applied to Layout and mboundView5 after invalidateAll. Those checks would catch a wrongly mapped field that compiling alone would not.